Several click handlers in ClickDispatcher find views by raw integer IDs such as 2131364331 and 2131365055 and not by named resource references. Nobody reading the code can tell which widget is meant: the OTP box on the bio and phone verification screens, or the bank delegation upload field. The IDs also break silently whenever resources are renumbered. These lookups should refer to the views by their resource names, with exactly the same behavior, so the handlers are readable and stay correct as the resource table changes.

Today ClickDispatcher casts the results of findCachedViewById on hard-coded numbers. In case 2 (VerifyBioOTPFragment) and case 16 (ProfileVerifyPhoneFragment) the code clears an OtpTextView through ID 2131364331. In the branch that resets the document file, it calls setState(2) and setIconState(2) on an UploadField through 2131365055. These numbers are generated resource values, so they are only valid for one particular build of the resource table. They say nothing about intent, and if the table shifts they point at the wrong view or nothing at all, which only shows up as a runtime cast failure or null.

The fix is to use the generated R constants: R.id.otpView for both OTP cases and R.id.tilUploadBankDelegation for the upload field. That needs an import of sa.com.lanvadex.mobile.R. Both fragments' layouts need to actually declare otpView, and the upload layout needs tilUploadBankDelegation, with those IDs matching the old numbers. I still need to check this in the layout XML. If the numbers differ, this is a behavior change and not a cleanup. I am not touching the surrounding logic, such as the network check or the File("") reset.

The same cleanup runs across the sibling click handlers: ClickHandler, DispatchingClickListener and ClickRouter. Some of those also swap getString numbers for R.string names. A few raw IDs, like 2131363065 in ClickHandler, stay as they are for now. A test should pin down that tapping resend in both OTP fragments clears the OTP view, and that the bank delegation reset leaves the field in state 2 with icon state 2.